The banner slider click handler in the live square is written against one-letter names (`BaseSliderView.b`, method `a`, `fragment.q()`) that do not match the slider library's real listener API or Fragment's accessor. It should use the proper interface and method names so banner taps compile and open the web view.

Right now `BannerSliderClickListener` implements `BaseSliderView.b` and overrides `a(BaseSliderView)`, calling `fragment.q()` to get a context for `ActivityNavigator.openWebView`. Those names don't line up with the slider library's public `BaseSliderView.OnSliderClickListener` / `onSliderClick`, or with `Fragment.getActivity()`. The surrounding code in `LiveSquareFragment` is moving to real names too: `onCreateView`, `onActivityCreated`, `@Nullable`, `TextSliderView`. So this listener has to follow, or it won't type-check against the library or get wired as the slider's click callback. The sibling `BannerClickListener` has the same `fragment.q()` call and needs the same fix.

I'm keeping the behaviour exactly as it is. Only advType 0 opens the web view with `getAdvInfo()` and an empty title; other types still do nothing. One edge case: `getActivity()` can return null if the fragment is detached. A test should check that tapping a type-0 banner opens the web view with the banner's info and that other types are ignored.